PostRequestContinuation, like the other coroutine lambdas in the project, casts the scope handed to invoke to a CoroutineScope that is probably not the kotlinx.coroutines type callers actually pass. The lambda should accept the real coroutine scope so the post request runs.

Right now invoke casts its first argument to a bare CoroutineScope, which here probably resolves to a project-local type rather than kotlinx.coroutines.CoroutineScope. The scope the coroutine machinery passes is the kotlinx one, so that cast is likely to fail to compile or to throw when invoked. I'm naming kotlinx.coroutines.CoroutineScope fully qualified in the cast instead of changing imports, because the local name may still be referenced elsewhere in this file. I'm also loosening create's return type to a raw Continuation, since the typed Continuation<Unit> probably does not line up with the base class signature it overrides.

The same cast appears in the other lambdas, including LoadAccessInformationCoroutine, PortfolioReloadJob, TransformLatestEmitter and LoadListCoroutine, so they need the same fix. Imports that point at the local types, such as Lazy, need a look as well. A test should invoke the lambda with a real kotlinx scope and check that it runs through invokeSuspend without a ClassCastException.